The test for an expired session only proves that LoginManager shows the logout tip when it is called on a blank Activity. It never shows that a user who opens the app with a logged-out session gets the tip over the main page. The test should check that real path from the main page's start.

Today expiredSessionShowsTheLogoutTip builds a plain Activity. It saves a logged-out state into SessionGuard, calls LoginManager.checkAndLogout itself, settles StartFlow, and reads the next started activity from the application shadow. That tests LoginManager alone. If MainActivity stopped calling the check on its start, the test would still pass. So I want the test to reach the tip the way the app does: save the state, build and set up MainActivity, then take the next started intent from it through StartFlow.nextStarted. The expected class name is still LogoutTipActivity.

Setting up MainActivity probably also starts the privacy, permission or ad steps, so those may need a look. I still need to confirm that nextStarted returns the tip and not some other activity that starts earlier. With no direct call left, the LoginManager import can go. The new test name and its comment state that the main page's start is what reads SessionGuard's saved answer.